The lane-centre check in RoundTest is unreliable because it drops an entity starting far above the play area, at minus the area height. A drop that high may not be placed in a lane yet when checked. The test should only use drops starting below the spawn line, where lane placement is expected.

Right now the test calls drop with a starting y of -Var.areaHeight and Var.areaTop. It then checks that the entity's horizontal centre sits on one of three lane centres: the left lane beside the wall, Var.areaCenterX, or the right lane. The start of -areaHeight is probably well above the line where entities are spawned. I think lane placement only happens once a drop has moved past the spawn line, so from that height the entity may still be unplaced when the assertion reads entityX and entityWidth. That would make the check fail or pass depending on timing.

I will not loosen the assertion. I will start the drop at Var.areaTop - Var.spawnOffset instead, which is just below the spawn line, and add a short comment saying why. The lane-centre arithmetic stays as it is. I should still check that drop treats its first argument as the starting position in the way I expect.